The online ordering info dialog is hard to follow because of how it labels its data. The field that holds the configured location id is called orderUrl, and its doc comment also says it looks for a location "whose id equals orderUrl". A second field, storeId, is filled with the location name and then never read. Anyone maintaining the dialog could easily think a URL is being compared against location ids. The naming should say what the values really are, and the unused state should go. Behaviour must not change.

Right now the dialog reads two values from OrderingConfig when it opens. settings.getLocationId() goes into a field named orderUrl, and settings.getLocationName() goes into storeId. orderUrl is passed to loadStoreStatus. That method fetches locations with OrderRequests.getLocations and compares each Location's getLocationId() against the value. The same field is also handed to updateStoreStatus when the store_open_switch is clicked and to copyLiveUrl when the share icon is clicked. So the value is a location id everywhere, even though its name says it is a URL. storeId is written once and, as far as I can tell, never read. It also holds a name while being called an id, which makes it doubly misleading.

I'll rename orderUrl to locationId. That covers the field, the parameter of loadStoreStatus, and the sentence in its doc comment. I'll also delete storeId along with its assignment. I considered keeping storeId and just renaming it to something like locationName, but nothing uses it, and keeping dead state makes the dialog harder to reason about. If a name is needed later, it can be read from OrderingConfig at that point.

copyLiveUrl now receives something visibly called locationId. That looks odd, but it is what it already received. Whether it should build a URL from the id instead is a separate question I won't settle here, though that method probably deserves a look. Before removing storeId, I should check that nothing else in the class refers to it or to orderUrl. No other file should need changes, since both were private fields. There is no new logic to test. An existing or simple UI test should still confirm that opening the dialog looks up the configured location id, and that toggling the switch sends that same id to updateStoreStatus.